After a forced re-login, the user's picture URL stays in the server's relative form. The password login already turns it into a full address. Wherever the avatar is shown or saved, it should be the same full address after either kind of login.

In AppContextHolder, the relogin success handler takes the User from OneResult.getTagObject(). It passes that user straight to setUser and saves its JSON through UserSessionStore.saveUserState. The password path in LoginActivity is different: it rewrites urlPic first. A null or empty value becomes "", and a path without "http" gets the server prefix. So after a relogin, the in-memory user and the stored session probably both keep the bare relative path, and images likely fail to load.

I'd rather not copy the ternary into the holder. I'll pull it out as a static helper on LoginActivity and use it from both places, so the two paths can't drift apart. The rewrite has to run before setUser and before the JSON is saved, so both the memory copy and the stored copy are normalized. The helper also covers a null picture by storing "". The forced-relogin test should assert that urlPic is the full prefixed address once the dialog finishes.